In the categories screen, the helper that chooses a carousel image URL for the device's screen width holds its result in a local called logoUrl. That name is misleading because the value is a carousel image, not a logo. Rename it so the code reads correctly and is easier to maintain.

getCarouselImageUrl switches on screenWidth and, for 480, 720, 1080 or 1280, takes the matching getImage…Url from the ImageCarousel. It stores that in a local named logoUrl and returns it. Any other width leaves the local null, so the method returns null. The name logoUrl was probably carried over from similar logo-selection code. It suggests a logo where this is a carousel image, which makes the method harder to read next to any real logo handling.

I am renaming the local to imageUrl in its declaration, in each of the four case branches and in the return. The switch values, the getter each case calls, the null default and the return behaviour all stay exactly the same. Because the variable is local, nothing outside the method needs to change. No new test is needed. Any existing tests for width-based URL selection, including the null result for unmatched widths, should pass unchanged.